Several database classes each carry their own copy of the same boilerplate for running a count query and reading back one integer. In NamespaceServerDb.addNamespace, the duplicate-name check is written out by hand in full. This duplication should go, so that the single-value lookup lives in one shared place and is easier to read and maintain.

Right now addNamespace prepares COUNT_NAMESPACES_BY_NAME, binds the name, calls executeQuery, moves to the first row, and asserts that the count is 0 with the "already used" message. It then closes the ResultSet and, in a finally block, the statement. The same prepare/execute/next/getInt/close pattern appears in OntylogExtConceptDb's private count, in PropertyTypeDb.isPropertyTypeUsed, and in DTSConceptDb's count. I am pulling them all onto a shared getSingleInt(table, statement, values) helper in the base class, which returns the first column of the first row.

Here I call getSingleInt with TABLE_KEY and the name as the only parameter. The assertUpdate condition and the message stay exactly as they are. The INSERT_NAMESPACE statement is still prepared and closed locally. Since the ps variable is now declared fresh at that point, the early reassignment goes away. It still needs checking that TABLE_KEY in this class resolves to the table where COUNT_NAMESPACES_BY_NAME is defined. A test should cover adding a namespace with a new name and with a duplicate name, and the duplicate must still be rejected with the same message.